The verifyPurchases reply handler in app.feed is written against unclear short type and method names such as x.c.p.c, u.p.o with k(), and z.h.b.f.b. It reaches AppData through an extra this$0 hop. Nobody can read it, and it no longer lines up with the neighbouring app.feed classes. Those are moving to the real RxJava, AndroidX lifecycle and Kotlin runtime types. I want this class written against those same types, with readable method names and direct access to AppData. Its behaviour should stay exactly as it is, so the purchase-check flow keeps compiling and working as one piece.

Today VerifyPurchasesSuccessConsumer implements x.c.p.c through a method called d. It null-checks the reply with z.h.b.f.b and walks the map's entries. On the first entry whose value is true, it logs, updates AppData's isPaid and redirectUrl, and posts a SUCCESS Event with paid true via result.k. If no value is true, it logs and posts SUCCESS with paid false. The result field and constructor parameter are typed u.p.o. AppData is reached as handler.parent.parent.this$0. It is unclear what any of these names mean on their own.

The real need is consistency with the rest of the purchase-check chain. PurchaseCheckFunction is becoming an androidx Function that builds a MutableLiveData and reads parent.parent.tag directly. VerifyPurchasesSingle is becoming a SingleOnSubscribe that also uses parent.parent as the AppData. So handler.parent.parent is now the AppData itself, and the this$0 hop has to go, or this class stops compiling. I could wrap the old names in adapters. That keeps two vocabularies alive and still leaves the field type mismatched with what PurchaseCheckFunction passes in. Retyping directly is simpler.

So the class implements io.reactivex.functions.Consumer, d becomes accept, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The result field and constructor parameter become MutableLiveData, k becomes setValue, and both log calls and the AppData lookup drop this$0. Everything else keeps its current behaviour. That covers the iteration order, the early return after a single SUCCESS post, the empty-string redirect URL when a token has no SKU, and the failure on null or non-Boolean values. I am not touching those here. setValue has to run on the main thread. The subscription chain that delivers to this consumer probably observes on the main thread, but that still needs a look.

Other places have to move in step. Whoever constructs this consumer must pass a MutableLiveData and a PurchaseCheckFunction whose parent.parent is an AppData. The FunctionConsumer and UserLoadErrorConsumer types nearby should be checked too. A test should build the consumer with a real MutableLiveData and a stub handler chain. It should feed in an empty map, a map with no true values, and a map with one true value whose token has an SKU and one whose token does not. It should then pin down the posted Event's status and paid flag, the redirectUrl set on AppData, and that only one event is posted.